The test suites each carry their own copies of two helpers: one that switches the emulated device's network on or off, and one that tells whether a pull-to-refresh list is still refreshing. Screens has `network` and `spinning`, and the content package's Ui has `network` and `pulling`. The copies match on different signals and can drift apart. The wanted outcome is one shared way to toggle connectivity and one shared refreshing check that every screen test uses, so offline and reload behaviour is verified the same way everywhere.

RecordTest, like ForumTest and CircleTest, uses `Screens.spinning`, which reports a list as busy if any text under it starts with "正在帮您加载中". It toggles connectivity with `Screens.network`, which sets the shadow ConnectivityManager's active NetworkInfo to a connected Wi‑Fi info or to null. The content tests duplicate this in Ui with `network` and `pulling`. Keeping per-package copies means a fix to one never reaches the others. A check that matches a label prefix is also fragile if the refreshing text changes. I want one network toggle, in a shared `Host` class, and one refreshing check on the already shared `Views` class. Then I delete the copies from Screens and Ui and trim Ui's doc comment, which still claims it handles losing the network. I'm not adding another package-local helper because that would repeat the same problem.

In RecordTest the change is mechanical. I import `Host`, move the `Views` import into alphabetical order, replace `Screens.spinning` with `Views.refreshing`, and replace `Screens.network` with `Host.network`. The tests should keep asserting the same things. After an offline pull and a short idle, each of the three lists (scroll, taken, post) must have stopped refreshing. With the network restored, pulling `taken` must still load the second page to 12 rows. I still need to confirm that `Views.refreshing` reports the same state for both list kinds in use: PullToRefreshListView here, and the plain View pulled in HomeTest.